A pull gesture on the pull layout can be taken away by a scrolling or paging parent partway through, so the header stops following the finger and the refresh never fires. Pulls should stay with the layout once started. Screens also need to show the "refreshing" state from code when they start loading on their own.

When a move passes the start condition, the layout sets state to PULLING, records the direction and lastY, and sends a cancel to the content so it drops the gesture. Nothing stops an ancestor, such as a pager or outer scroll view, from intercepting later moves, and then the pull is cut off. I will call getParent().requestDisallowInterceptTouchEvent(true) at the same moment the layout claims the gesture. I expect the framework to reset that request when the gesture ends, so there is probably no need to clear it by hand.

Separately, release() sets REFRESHING, moves the offset to threshold and shows downTexts[2] in the header. A subclass needs that exact state to show a refresh started from code, so I move those three steps into one protected helper. release() calls it, then onPulledDown() as before. The list-holding subclass's refreshing call will use the same helper.

Tests should check two things. A diagonal pull inside a horizontally paging parent keeps pulling. Turning refreshing on from code leaves the header at threshold with the third down text.